A cell whose value expands over a data set column cannot be saved into a template or loaded back from one today. It is only Java-serializable, while the other cell attributes (expand settings, GUI settings, page breaks) are moving to the XML template format. The data set name, the column, the sort order, the reselect flag, the filter condition, the grouping and the parameters should all be written to XML and read back unchanged. Without this, report templates that use data set cells cannot go through the XML format without losing their settings.

DSColumn now implements only Serializable and Cloneable. It holds a data set name, a TableDataColumn, a reselect flag, an order (defaulting to ORDER_NONE), a Condition, a RecordGrouper and a Parameter array, and uses them to build the expanded results. None of this can reach the XML template. CellExpandAttr, CellGUIAttr and CellPageAttr are being switched to XMLable in the same pass, and the grouper subclasses such as CustomGrouper are getting their own readXML and writeXML methods. So DSColumn is the missing piece for a data set cell to round-trip.

I'll make DSColumn implement XMLable in place of Serializable and Cloneable. Whether anything still relies on it being Serializable or on a clone() through Cloneable needs checking. The plain fields go as attributes on one "Attributes" child tag, since they are all scalars. The column is written through TableDataColumn.getColumnName and read back with TableDataColumn.createColumn, with a null name giving a null column. The condition, grouper and parameters are polymorphic, so each goes in its own child tag, "Condition", "RG" and "Parameter", through GeneralXMLTools, which records the concrete class. One "Parameter" tag is written per parameter. On reading, each one is appended to the array rather than collected into a single list tag, the same way CustomGrouper handles its condition groups.

Edge cases. readXML returns early unless the reader is on a child node, so root attributes are ignored. Reading parameters starts from the existing array, so that array must be non-null and empty on a fresh instance. The constructors need a check, and probably also whether a no-arg constructor exists for reflective creation. A null condition or grouper should write nothing and read back as null. That depends on GeneralXMLTools.writeXMLable skipping nulls, which I still need to confirm. Reselect defaults to false and order defaults to ORDER_NONE when absent.

A test should write a DSColumn that has a name, a column, reselect set true, a non-default order, a condition, a CustomGrouper and two parameters, then read it back. It should assert that every field matches, that the parameters keep their order and count, and that the concrete grouper class survives. A second case with a null condition, grouper and column should round-trip without errors.